The order type screen no longer builds. The tooltip library it uses has been upgraded and renamed its arrow placement API. Several helpers it calls are not imported. The address screen it opens is now a different activity. The location property's getter clashes with a function of the same JVM name. Saving a name in the bookmark address dialog does not store anything, or does not compile at all. I want the screen to compile again and behave as before: the same tooltips, the same tabs and the same address navigation. A bookmark name should be saved as the address label.

The fragment is Kotlin. Java code around it, such as MainActivity, CartFragment and the addresses screen, is being brought in at the same time, and the fragment has to line up with that code and with current library versions. Right now it refers to things that no longer resolve. The balloon tooltip is built with ArrowConstraints and setArrowConstraints. After the library upgrade these are probably ArrowPositionRules and setArrowPositionRules, with ALIGN_ANCHOR keeping its meaning. The "go to address" path builds an Intent to AddressActivity, but the screen that exists is AddressesActivity in com.ixravel.addresses.views. Calls to dpToPx, createDrawableFromView, getColorDrawable and vectorDrawableToBitmapDescriptor are used without imports, so I import them from com.ixravel.util and Utils, where they probably live.

The location property is a lateinit FloatingActionButton bound to R.id.locationButton. Kotlin gives it a getter named getLocation(), and the class also has a function with that JVM name. That is a signature clash, and Java callers would be unclear about which one they reach. I could rename the property, but that touches every Kotlin use inside the fragment. Annotating the getter with @get:JvmName("getLocationButton") changes only the bytecode name. Kotlin code keeps writing location, and Java's getLocation() lands on the function. I add a short comment so nobody removes the annotation. It still needs a look whether any Java code reads the button through the old getter.

The findViewById calls assign to non-null declared types such as TextView, ConstraintLayout, FrameLayout, ImageView and MaterialButton. With the SDK annotating findViewById as nullable, that assignment does not type-check. I considered making the locals nullable, but every use then needs ?. and a missing view would fail silently. These ids belong to layouts inflated right there (item_order_type, marker_store), so a missing view is a layout bug. I make the type argument explicit and add !!, so it fails loudly at the spot. logoUrl.toLowerCase() becomes lowercase(), which is the non-deprecated form with the same result for the "default-image.png" check.

The bookmark dialog is created with an empty anonymous BookmarkAddressDialogFragment.OnAction. If onSave is abstract, that does not compile. If it has a default, the name the user types is thrown away. Either way I need to implement onSave(name). It sets the name as the label on updateAddress.attributes and calls orderPresenter.updateAddress(false, updateAddress). My reading is that the presenter's update path dismisses the dialog, so the callback should not close it itself. The false flag keeps whatever meaning it has at the other call sites, which I should check. If the dialog closes itself too, it would be dismissed twice.

There are edge cases. updateAddress must be non-null at the time the dialog is shown, and it is already passed into the constructor, so using it in the callback adds no new risk. An empty name would set an empty label. The dialog probably validates that, but I should confirm. The extras passed to AddressesActivity ("home", "menu", "cart") stay the same, so the new activity has to read those keys.

A build of the module is the first check. After that, a test should confirm three things. Tapping the location control still recenters the map. Java code calling getLocation() on the fragment hits the function and not the button. Saving a bookmark name updates the address label through the presenter. By hand, I would also confirm that the order type tabs lay out the same way, with the first tab taking the remaining width and showing its label. The store marker's "Open in Google Maps" button should still inflate, and the tooltip arrow should still sit on its anchor.